The span classes in app.spans (labels, bullets, indent bars, underlines, links, centre lines, backgrounds) depend on the in-house styling and link types: SpanTheme, SpanPositions and LinkHandler. They should instead depend on the Markwon library's equivalents, so the project can use a single, maintained theme and link-resolution model. Drawing and measuring behaviour must not change.

LabelSpan takes a SpanTheme. It draws only when level is true and SpanPositions.isSpanStart reports that this line starts the span. It styles a private paint copy with applyMarkerStyle. Its leading margin is the larger of the measured label width and blockMargin(). The sibling spans follow the same pattern, so I am moving all of them to Markwon together rather than keeping an adapter layer around SpanTheme. An adapter would leave two theme types alive and would not reduce the coupling. Each old call maps to a Markwon one: blockMargin becomes getBlockMargin, isSpanStart becomes LeadingMarginUtils.selfStart, and the marker style becomes applyListItemStyle, since a label sits where a list marker would. In the other files, bar maps to block quote, line maps to thematic break, underline and level text map to heading, background maps to code, and LinkHandler.onLinkClicked becomes LinkResolver.resolve.

The risk is that a Markwon method does something subtly different from the old one. Two need a check: whether getBulletWidth sizes a bullet the way bulletSize did, and whether selfStart treats the span's first line the way isSpanStart did. I still need to update every place that constructs SpanTheme or LinkHandler and passes it into these spans. A test should pin three things. LabelSpan's margin stays the larger of the label width and the block margin. It draws only on the span's first line. It still widens the margin on the next layout when the label is longer than getBlockMargin().